In StartActivity the interstitial ad is created but never loaded up front. The first showInterstitial call therefore only starts a load and shows nothing, so users miss the first ad opportunity. The interstitial is also never released when the activity is destroyed. The first call should be able to show the ad, and the ad should be cleaned up with the activity.

Right now loadInterstitial builds an InterstitialAd with AdConfig.INTERSTITIAL_PLACEMENT_ID and attaches a listener, and nothing more. showInterstitial shows the ad only when isAdLoaded() is true, and otherwise it starts a load. So the first call can never display anything; only a later call can. I'll start the load at the end of loadInterstitial, once the listener is attached, so the callbacks fire for the first load as well. showInterstitial keeps its load-on-demand fallback. That fallback still matters when the first load hasn't finished yet or has failed, and I'll reword its comment to say that. I'm not moving the load into onCreate, because it belongs with the ad's creation.

onDestroy currently destroys only bannerAd before super.onDestroy. I'll add an interstitialAd.destroy() there, guarded against null in case the ad was never created. The Start screen and FoldersFragment have the same never-loaded pattern and get the same load at creation. A test should check that loadAd runs when the ad is created, that an already-loaded ad is shown on the first showInterstitial call, and that destroy is called on the interstitial when the activity is torn down.